Dynamic link app-open tracking still goes through the older analytics tracker and the older utility class for the RoMini check. Other analytics call sites are being moved to the app's current analytics and utility helpers. This one should move too, so the "Dynamic Link App Open" event is sent through the same pipeline, with the same attributes and cluster logic.

Today DynamicLinkAnalytics picks the cluster with AppUtils.isRoMini(). If it is true, the cluster comes from SecurePref "CLUSTER". Otherwise it comes from the stored ProfileInfo, falling back to "". The class builds an attributes map with City and a "Latitude, Longtitude" string, then sends it with AnalyticsTracker.track. The goal is routing, not behaviour. Sibling trackers such as QrPackageTracker, VoucherAnalytics and MenuRouter now call AnalyticUtils.INSTANCE.sendEvent and UtilsKtKt helpers, so this class should do the same.

I swap the RoMini check to UtilsKtKt.isRoMini() and the send to AnalyticUtils.INSTANCE.sendEvent. I also update the imports and drop the AnalyticsTracker and AppUtils ones, since nothing else here uses them. The event name, attribute keys (including the existing "Longtitude" spelling) and the coordinate format stay the same. Dashboards probably depend on them. I still need to check that UtilsKtKt.isRoMini() agrees with the old check in every case. A test should pin down the event name, the keys, the coordinate string, and the cluster value with RoMini on and off, and with a missing profile.